The response handler that logs the server's reply to a new Weibo token extends a base class called com.b.a.a.r and overrides three methods that are all named a. From those names alone a reader cannot tell which override handles success and which handles failure. The handler should extend the library's JSON response handler by its real name and use the real callback names, so the code is readable and easy to maintain.

Today OauthLoginResponseHandler extends com.b.a.a.r and overrides three a(...) methods. The only way to tell them apart is their parameter lists: (int, Header[], String, Throwable), (int, Header[], Throwable, JSONObject) and (int, Header[], JSONObject). Going by their bodies, the first two log failures through AppUtils.logFailureWithBody and logFailureObject, and the third logs success when statusCode is 200. Since the signatures match the loopj JsonHttpResponseHandler callbacks, I'll point the class at com.loopj.android.http.JsonHttpResponseHandler and rename the two failure overrides to onFailure and the success one to onSuccess. The super calls get the same new names. The bodies stay as they are, and non-200 replies are still ignored.

I'm changing the base class and the method names together because if they fall out of step, @Override catches it at compile time. That is better than a silent non-override. BodyDataResponseHandler, ShareLogResponseHandler, UserInfoResponseHandler, OAuthUserInfoResponseHandler and SetGoalWeightResponseHandler get the same treatment, and their imports move to the loopj name where they import it. Whatever code constructs these handlers and passes them to the HTTP client probably also needs a look, so it uses the same client type. The build has to resolve the loopj library. A test should check that a 200 JSON reply reaches onSuccess and that each failure shape reaches its matching onFailure.